Two RecyclerView adapters nested in this activity, the upload-list adapter UploadApdapter and the upload-summary adapter UploadSummaryAdapter, both keep their backing list in a field called DateList. The name is misleading: the lists hold upload records and upload summary records, not dates. It is also capitalised like a type, and the same name appears in both adapters, so reading either class is confusing. I want each adapter's list field and constructor parameter to be named for what it actually holds. Behaviour must not change; this is a readability fix only.

Each adapter stores a list in a private field named DateList and assigns it from a constructor parameter of the same name. UploadApdapter holds List<UploadModel>. UploadSummaryAdapter holds List<UploadSummaryMod>. In both classes, onBindViewHolder reads the item at the bound position from that list and fills the holder's text views, for example ticket number and date. getItemCount returns the list's size. The field is only used inside each adapter. The only problem is the name: "DateList" suggests dates, breaks Java's lowerCamelCase convention for fields, and is reused in two unrelated adapters.

My plan is to rename the field and the constructor parameter in each adapter to something that matches its element type: uploads in UploadApdapter and summaries in UploadSummaryAdapter. I'll keep the constructor parameter name the same as the field so the this.x = x pattern stays obvious.

I'm deliberately leaving the other odd names alone. The class name UploadApdapter has a typo, and holder fields like Ticeket_No are misspelled and capitalised. Renaming those would ripple into call sites elsewhere in the file, and possibly into layout bindings. Those still need a look before anyone touches them, and they don't belong in this narrowly scoped change. The field rename stays entirely inside each adapter class.

The constructors keep their signatures; only the parameter name changes, so existing callers are unaffected. What I need to check is that every reference inside each adapter moves together: the field declaration, the constructor assignment, the get(position) call in onBindViewHolder, and the size() call in getItemCount. A missed reference would fail to compile in that adapter, because DateList would no longer exist as a field there, so the compiler catches any slip. There's no runtime behaviour to pin down beyond what already holds. A simple adapter test, if wanted, would construct each adapter with a list of known size and assert that getItemCount matches it. That confirms both the constructor wiring and the count still use the same list.